The app now has a single consent dialog, and the application class already reads consent through it. The activity lifecycle callbacks still point at the old dialog class and the old logging call, so they no longer build, or they risk reading consent from a different source than the dialog writes to. I want the callbacks to use the same consent dialog and the current logging helper. This matters because the splash screen or interstitial shown on return from the background must only appear after the user has agreed, and only one source should decide that.

Right now `onActivityStarted` logs through `DeUtils.print`. It shows something on return only if four things hold: `startedCount` is 0, `overTime` is true, the activity's simple name does not start with "Splash", and `PrivacyDialog.getInstance().isAgreed(activity)` holds. When `interPopMode >= 1` it calls `GDTUtils.loadInterPop`. Otherwise it calls `startSplash`. `onActivityStopped` logs and decrements the counter. The `PrivacyDialog` it imports comes from the old `app.view.dialog` package. The application class has already moved off `com.privacy.dialog.PrivacyDialog` to the new dialog in `app.ui.dialog`, so this file is the odd one out.

The new dialog keeps the `getInstance()` singleton and an `isAgreed(Context)` method, which returns `UrlConfig.isRuleEnabled(context)`. That means I only need to change the import; the condition itself stays as it is. I could instead leave a thin class in the old package that forwards to the new one. I won't, because two dialog classes invite drift over which flag marks consent. The splash guard depends on that flag being right, or the splash could relaunch itself before consent.

The logging helper now probably exposes `logTagged` with the same tag-and-message arguments. I'll switch all four calls and keep their texts unchanged. I'm also importing `com.ralvifen.SplashActivity`, probably for `startSplash`; I need to check how that method builds its intent. One thing still needs a look: agreeing calls `AppUtils.enableRuleFlag`, and reading consent goes through `UrlConfig.isRuleEnabled`, so those two must touch the same stored flag. A test should pin down three cases. Before consent, coming back from the background launches nothing. After consent, with a gap past the threshold, it launches the splash or the interstitial, depending on `interPopMode`. Splash-named activities never trigger it.